Several paginated game-list screens use the shared load-more footer under different names for the same things: hiding it, showing its retry state, and reaching its root view. The screen helper that records the last page was also renamed. The user-games list should be updated to the footer's current names and the activity's renamed helper, so it compiles and behaves as before.

The user-games callback hides the progress bar, the loading text and the footer's progress whenever a page of results arrives. On a null result it shows the network error layout, but only for page 1, and it puts the footer into its error state so the user can retry. On an empty result it either shows the no-result layout, when there are no games yet, or detaches the footer from gamesListView. The same detach happens when PageInfo.isEnd reports that the adapter count has reached the end. In both end cases it calls the activity's last-page marker.

The footer class's accessors are being renamed to setVisibility, showReload and rootView, and the activity's marker becomes markLoadedAll. This callback has to switch to those names or it will stop compiling. It is a pure rename. I keep the control flow and the activity fields as they are (loadMoreFooter, networkErrorLayout, gamesAdapter, gamesListView) and only touch the calls that moved. I still need to check that the footer's new setVisibility only hides its progress, as setProgressVisibility did. If it hid the whole footer, a later showReload could stay invisible.

The sibling callbacks get the same footer renames. Their activity helpers end up with different names, such as markLoadFinished and setReachedEnd, so I use each activity's own name rather than forcing one. A test should confirm three things. A null first page shows the error layout and the reload footer. An empty page with existing items removes the footer and marks the list as fully loaded. The isEnd path does the same.